The gift bag repository keeps its in-memory cache of gift bags no matter who asked for them. If a different user logs in, or the same user switches to another role, the next load returns the earlier owner's gift bags from memory without going to storage or the server. Clearing the repository also leaves an empty cache behind, which later loads treat as a valid empty answer. Each load should return the gift bags of the user and role it asks for.

Today `load` serves from memory whenever `cache` is non-null and `forceRemote` is off. It never checks which uid and role_id filled the cache, so after an account or role switch the old list comes back as "CachedData". `clear()` makes this worse. It creates an empty `LinkedHashMap` when there is none and then clears it, so the cache is never null afterwards, and the next load returns an empty list instead of fetching. My plan is to record an owner key next to the cache, built from uid and role_id. I set it wherever the cache is filled: in the remote fetch and in the local-load success path. The memory path is taken only when the requested key matches it. In `clear()` I set `cache` to null so the next load really loads again. I prefer this over wiping the cache on every login because the repository can enforce ownership itself, without depending on callers. Both path parameters need to become final so the anonymous callbacks can capture uid and role_id.

Null uid or role_id still forms a key string, so two null-based requests compare equal. That matches how the requests themselves would look. The message repository needs the same owner check. Its by-id fetch should stop adding into another user's list. Tests should cover three things: a load for a second uid/role does not get the first one's gift bags, a repeat load for the same key still comes from memory, and a load after `clear()` does not return an empty cached list.